In the car resource list, a row whose car has no image URL keeps showing the picture from whichever car last used that recycled row. The icon should be cleared when the URL is missing, so no row shows another car's photo.

Right now `convert` only calls `setImageURI` on the `iv_icon` SimpleDraweeView when `getCarSourceImageUrl()` is non-empty. For a null or empty URL it does nothing, and the comment says so: the view is left as it was. Rows are recycled, and the comment below about `isDel` already says both branches must set the same properties. So a recycled holder keeps the previous car's image, and a car without a picture appears to have someone else's. The image needs the same treatment as the `isDel` properties, with both branches writing the view.

The fix is an else branch that passes a null `Uri` to `setImageURI`. The cast to `Uri` is needed because `setImageURI` also has a String overload, and a bare null would be ambiguous. Clearing this way should probably fall back to the view's placeholder if one is set in the layout, which is worth a check. I also update the comment. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the view no longer holds the first image.